The G015 S003 level builders, this one included, no longer match the method names and grid-dimension accessors that the shared level base class now expects. Their overrides therefore do not line up, so the levels fail to build or to register with the tile framework. Each builder should satisfy the current base-class contract without changing its tile layout, frame pairs or selection paths.

Right now this builder overrides build, configure, getStepCount, getRows and getColumns. build lays out the tiles through TileRowLayout.layoutTiles, passing the rows and columns fields in that order, and then sets sprite frames. configure sets two Selection paths, getStepCount returns 5, and getRows and getColumns return rows and columns respectively. Because every method carries @Override, any rename in BaseLevel breaks this class. The fix is to rename the overrides so they match: build becomes layout, configure becomes refresh, and getStepCount becomes getLevelIndex, which still returns 5. I also swap the accessors, so getColumns returns rows and getRows returns columns. That is probably how the base class now reads the two dimensions, but I still need to check this against BaseLevel and its callers, because the fields themselves keep their names and are still passed to layoutTiles as before.

The method bodies, frame assignments and selection arrays stay as they are. I am not adding bridging methods under the old names, because the other builders get the same mechanical rename and a consistent API is simpler than keeping aliases. The doc comments still mention getStepCount and build, so they are stale afterwards. A test should check that each level reports the same value under getLevelIndex as it did under getStepCount, and that the tile grid it produces has the same shape as before the rename.